Toasts in the book-name dialog go through `d_2.c`, a helper whose name says nothing about what it does. Other screens use their own toast utilities. The dialog's validation messages should use the app's shared, clearly named short-toast helper, so toast calls read plainly and behave the same everywhere.

In `BookNameDialog.onConfirmClick`, the code shows a toast through `d_2.c` in two cases. One is when `bookNameViewModel.url` is null or empty, with the text "未知错误". The other is when the `et_name` field is empty, with "书名不能为空". Both branches return before the confirm callback runs. The name `d_2.c` is unclear, and it stands apart from the toast utilities used elsewhere, such as `AppToast` and `ToastUtils`. I'm moving all of these calls onto `ToastHelper` in `app.ui.toast`. The validation should show a short toast, so `showShort` is the right call here, not `showLong`.

This is a swap of the import and the two call sites. The message text, the order of the checks and the early returns stay as they are. Other files that import `d_2` need the same treatment. Once they are all moved, I still need to check whether anything else in the project uses `d_2`. A test should confirm that each empty case shows its exact message and that `onConfirmCallback` is not invoked.